The test fixtures seed tables with positional SQL inserts such as "insert into JOBPLAN values (...)". Those statements depend on the exact column count and order of each table, padded with nulls for columns the test never uses. Any change to a table's columns breaks unrelated tests. Fixture inserts should name only the columns a test relies on, so they keep working when the schemas change.

In the job plan fixture, the JOBTASK inserts already use an explicit column list through the shared task prefix. The JOBPLAN insert and the two JPTASKRELATION inserts still use bare VALUES. They carry null placeholders for a column after DESCRIPTION in JOBPLAN and after PREDJPTASK in JPTASKRELATION, which the tests never set. Those statements are tied to the current column layout. The same pattern shows up across the suite, in PLUSDMETERGROUP, WORKZONE, CONTRACT, TOOLTRANS, WOTASKRELATION, DOCTYPES and others. So I'm converting them all together, probably because the test schema definitions are being adjusted as well.

For JOBPLAN I'll list JOBPLANID, JPNUM, DESCRIPTION and ORGID. For JPTASKRELATION I'll list JPTASKRELATIONID, JPNUM, JPTASK, PREDJPTASK and ORGID. I drop the null columns because leaving them out should give the same null, provided the schema has no default for them. That is worth a quick check. Listing the padding columns explicitly would bring back the coupling I'm trying to remove. The values themselves don't change: IDs, plan JP1, tasks 30→20 and 20→10, ORG1. The relation-driven assertions should behave as before. I'm not adding new tests. The existing ones, which open jobplan and select the row where jptask = 20, pin down that the seeded predecessor chain still loads correctly.